The adapter that lists database tables has redundant code in several accessors. getFullPath, getDataFrom, getDataTypeFrom and the row-view builder each create an empty HashMap and then throw it away when the list entry is assigned. This wastes allocations and makes the code harder to read. The cleanup should leave the behaviour of the table list exactly as it is.

Each of these methods follows the same pattern. It declares a HashMap, initializes it with a new empty instance, then reassigns it straight away to data.get(position). The new map is never used, so every call allocates for nothing. getFullPath also stores the "tblname" lookup in a local variable only to return it. I want each of these to be a single declaration that initializes the map from data.get(position). getFullPath can return rec1.get("tblname") directly. I am not turning the HashMap declarations into interface types or changing what data holds, because that would reach beyond this cleanup. Related classes have the same kind of redundant locals: the unused columndata in TableCreate, colinfo in RowDisplayForInsert, the throwaway map in TableSchemaExplorer, tmp in RowDisplayForUpdate, and tbl in DataBaseDisplay. I am tidying those in the same pass.

Behaviour has to stay the same. getDataFrom and getDataTypeFrom still check getCount() > 0 and return null on an empty list. An out-of-range position still fails inside data.get exactly as it does today. A missing key still gives null. Tests should check that getFullPath, getDataFrom and getDataTypeFrom return the stored "tblname" and "tbltype" values, and that null comes back when the adapter is empty. They should also check that getView still fills in the name and info text views.